AppConstants exposes opaque names such as statusCodeA–D, codeTypeOne/Two, valueOne/Two and selectedIndex/pendingIndex. Nobody can tell from a call site what a value means, and several share the same "01" value. Give these constants names that state their purpose, so callers like the login screen read correctly.

In LoginActivity, after a successful login, the salesman's user level is stored with setObject under AppConstants.INSTANCE.getStatusCodeA(). The comment there even notes that the level is written under the "status code key". statusCodeA carries the same "01" as statusCodeB and statusCodeD, so the name says nothing about its role. Here it is really the key for the salesman level. The other opaque names across AppConstants are being renamed by role: account types, loan types, the beFrom codes, the camera and gallery request codes, and the screen dimensions. This call site has to follow and use getSalesmanLevelKey().

The value underneath stays the same. Only the name changes, so anything already stored under that key keeps resolving. I am not changing what gets stored, and I leave the surrounding order alone: values are written before MainActivity starts and then the login screen finishes. The "also written under the status code key" comment is now stale, so it needs rewording. Whatever reads the level back, probably in MainActivity or a later screen, still needs a look so it uses the same key. A test should confirm that after login the level can be read back through the salesman-level key.